Asynchronous face detection on a photo URL or resource sometimes never calls back. Neither onSuccess nor onFailure reaches the listener, so callers stay waiting forever. Repeated detections on the same image can also crash or act up, because the bitmap is recycled after detection but can still be served again from the image loader's memory cache. Every request should end in exactly one listener callback, and each detection, async or synchronous, should work on its own fresh bitmap, so running detection twice on the same image is reliable.

Right now the async path builds an anonymous Picasso Target and passes it straight to into(). Picasso keeps targets only weakly, and nothing else holds on to this one. It can be garbage-collected before the load finishes, and then neither onBitmapLoaded nor onBitmapFailed ever runs. I plan to keep a strong reference in a list field on FaceDetection, add the target before calling into(), and have it remove itself at the start of both callbacks. onPrepareLoad is not terminal, so it leaves the target alone. All three methods run on the main thread, so a plain ArrayList is probably fine as long as the async method is also called from the main thread. That still needs a look at the callers. A list is better than a single instance variable because several detections can be in flight at once.

The second problem is caching. The comments and the flow say the bitmap is recycled once detection is done, but Picasso's default memory policy both reads from and writes to its LRU cache. A later load of the same resource could get a recycled bitmap back. I am setting NO_CACHE and NO_STORE on both the into() path and the blocking get() path in getPhotoSync, so each call decodes a bitmap that nobody else shares. The cost is re-decoding on repeat calls, which is acceptable here.

A test should check two things. An async detection still reaches the listener after a forced GC while the load is pending. Two back-to-back detections on the same resource, async and sync, both finish without a recycled-bitmap error.